The shared countdown field in Tools is never assigned anywhere in the app. Yet cancelCountDown() still null-checks and cancels it, and a comment explains that it does nothing. Remove this dead state, keep the call screens already make on close, and make the code stop pretending a countdown exists.

Tools holds a private static CountDownTimer. Its own comment says nothing in the app starts one. cancelCountDown() checks that field for null, cancels it and clears it, so in practice it always finds null and returns. The field and the CountDownTimer import exist only to support a branch that can never run. A static timer reference is also the kind of thing someone might later wire up and leak across screens. I want the field gone.

I could delete cancelCountDown() outright, but callers depend on it. My understanding is that BaseActivity calls it when a screen closes, though I still need to confirm that and check for any other callers. Removing the method would mean touching every caller, so I'm leaving it as an empty method. Its comment will say why it is empty, and I'll drop the import. Tests only need to confirm that calling cancelCountDown() is harmless and that closing a screen behaves as before.